The fragments that build rows for their RecyclerView adapters tag each row with a bare number such as 1 or 2. Nothing ties those numbers to the adapters' view types, so rows can silently render wrong if an adapter renumbers. The row types should be named and kept in step with their adapters.

In OtherhelpFragment, both the initial load and the load-more path wrap each OtherHelpBean.DatasBean in an AdapterTypeItem with type 1. OtherCircleUserHelpAdapter probably switches on that type to choose a layout, so the fragment and adapter share an agreement kept only in a bare literal. The same pattern probably runs through the other fragments and adapters in this area. I will have the fragment refer to the adapter's own name for that row type, OtherCircleUserHelpAdapter.COMMONWEAL_LIST_ITEM, so the type is defined in one place. I prefer this over a separate shared constants class, because each adapter owns its own type numbers.

The constant needs to be declared in OtherCircleUserHelpAdapter, and the adapter's own view-type handling should probably use it too. Other fragments and their adapters get the same treatment, including places that compare types in span-size lookups. The constant's value should stay 1 so existing behaviour does not change. A test should build the list through both loading paths and check that each row's type matches what the adapter renders as a list item.